Billboard trigger timing still relies on the old `common` time utilities, which the rest of the codebase is moving away from. Element-relative triggers also fail to parse when the server leaves out a delay. Such triggers should fire right away when no delay is given.

TriggerTime's ElementRelative case takes an elementTag, a state (APPEAR, DISAPPEAR or CLICK) and a delay of type Time, and the delay has no default. Moshi therefore probably rejects any payload that leaves out "delay", even though "no delay" is the natural meaning. The file also imports Clock, IdGenerator and Time from the bare `common` package. Other modules are switching those same imports to `ir.tapsell.core.utils.common`, and the timing file next to this one is switching too, so keeping the old package would mix two Time types in one feature.

I'll point the imports at the shared package and give delay a default of Clock.fromMillis(0). That helper exists in the new Clock and yields a zero-length Time. I'm not making the field nullable, because a default keeps every caller free of null checks. I still need to check that Moshi's generated adapter honours Kotlin defaults for this class. A test should parse an ElementRelative with no "delay" key and get a zero delay, and an explicit delay should still round-trip unchanged.